APIManager builds its Retrofit instance with an RxJava call adapter taken from an unclearly named class (k_2.a()) in an odd package. That makes the client setup hard to read and tied to an obscure dependency. It should use the standard, recognizable RxJava 2 call adapter factory, with no change in how calls behave.

Right now APIManager configures the Retrofit.Builder with the shared OkHttp client, the base URL, a call adapter factory from k_2.a(), and a Jackson converter. It imports k_2 from retrofit2.p.c. The class name is unclear. Judging by how it is used, it probably produces an RxJava 2 call adapter factory, which would let the service interfaces return Observable or Single types. I want the public RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 in its place, so the setup reads plainly and depends on a documented artifact. I am not keeping a wrapper around k_2, because that would only hide the same obscurity.

The build needs the retrofit adapter-rxjava2 dependency. Any other files that reference k_2 probably need the same swap, and once nothing uses that package it can go. One thing to check: create() runs calls synchronously on the subscribing thread. If k_2.a() set a default scheduler, for example through createAsync or createWithScheduler, callers would behave differently. A test should build the Retrofit and confirm that an Observable-returning endpoint still resolves and emits the parsed body.